The class that reads and writes the local HTTP_DNS text files carries its own hand-rolled stream handling: a manual buffer-copy loop for reading, explicit flush and finally blocks for writing, a private quiet-close helper, and a hand-built UTF-8 charset lookup. The project already has a shared file utility for reading a stream into a string, so this duplicates it and adds upkeep. The class should read and write through the common helpers and standard Java resource handling, while keeping its public behaviour: an empty string on read failure, and false on write failure.

Right now `readToString` checks `file.isFile()` and returns "" if it is not a file. Otherwise it opens a `FileInputStream`, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, decodes it with a cached `Charset.forName("UTF-8")`, and closes the stream through a private `close` helper that swallows errors. The write path does the same kind of manual open, write, flush and close. That is all boilerplate the `com.syvero.tutils.FileUtils` helpers already cover, so I want reading to go through `FileUtils.openFile` and `FileUtils.getString`, and writing to use try-with-resources with `StandardCharsets.UTF_8`. Then the helper and the charset field can go.

The edge cases need care. I am dropping the explicit `isFile()` guard, so how `openFile` treats a missing path still needs a look. If it throws a `FileNotFoundException`, the existing `IOException` catch still returns "", but it now logs an error where it used to return silently. I also map a null result from `getString` to "" so callers never see null. On the write side, try-with-resources means a failure in `close()` now reaches the catch and returns false. Before, it was ignored and the rename went ahead. I think that is more honest. The temp-file-then-`renameTo` step stays as it is. Dropping the explicit `flush()` is fine because closing a `FileOutputStream` writes everything.

A test should pin down several cases. Reading a missing path must give "". Round-tripping non-ASCII content must preserve it as UTF-8. Writing null content must produce an empty file. A successful write must leave no `.tmp` file behind.